The area conversion listener seeds the shared area value through a ConverterMIDlet setter called setAreasBackCommand. The name suggests a back command on the areas screen, so anyone reading the area branches has to check the setter body to learn it assigns areaHandler. The distance and temperature setters have the same problem: setPaused stores distanceHandler and setInputValue stores temperatureHandler. Each setter should be named after the handler it sets, matching the existing getters such as getAreaHandler, so the listeners read plainly. Conversion behaviour must not change.

In the area item listener, each branch starts by building a DecimalValue from the edited field's string. It hands that value to ConverterMIDlet.setAreasBackCommand and then reads it back through getAreaHandler for the divide and multiply chain that fills the other fields. The setter's body in ConverterMIDlet is one assignment, midlet.areaHandler = value. The name suggests a Command, but the method does nothing with commands. Every line after the call goes through getAreaHandler, so the mismatch sits right next to the getter it pairs with.

The same thing happens in the other static accessors. setPaused assigns distanceHandler and setInputValue assigns temperatureHandler. These names probably came from accessors being assigned loosely, not from anything about their use. The fix is to give each setter the name its getter already implies: setAreaHandler, setDistanceHandler and setTemperatureHandler. That way each get/set pair reads as one.

I am renaming rather than adding correctly named setters beside the old ones. Keeping setAreasBackCommand as a delegate would leave the misleading name in place, ready to be used again. I am also not removing the setters and writing to the field directly. The listeners reach ConverterMIDlet state only through these static accessors, so the accessor pattern stays. The new names follow the getter names already used in the listeners (getAreaHandler, getDistanceHandler, getTemperatureHandler), so no new naming scheme is introduced.

In this listener, all eight branches change the same way: square centimetres, square metres, square kilometres, hectares, square inches, square feet, square miles and acres. Each call site keeps its argument, a new DecimalValue from that field's getString, and only the method name changes. The arithmetic after each call is left alone, including the per-km² and per-mi² crossing factors, the System.out.println in the hectares branch and the comments about what the handler holds at each step. The existing comment in the square centimetres branch already talks about "whatever getAreaHandler holds after this call", and it now reads naturally.

Elsewhere, ConverterMIDlet's three setter declarations get renamed. The distance listener's setPaused calls become setDistanceHandler, and the temperature listener's setInputValue calls become setTemperatureHandler. All of these are package-private statics, so the callers are probably only in this package. I still need to search the whole project for any other use of the three old names before treating the rename as complete. A leftover call would fail to compile rather than misbehave, so the build will catch anything missed. Javadoc on the setters that says "the midlet whose value is set" still fits. It is also worth checking whether the real Back command field on the area screen has an accessor whose name now looks confusingly close.

Behaviour should not change at all, so a test should pin the outputs, not the names. Entering 1 in square kilometres should still fill 100 hectares and 1000000 square metres, as the branch comment gives. Entering 1 in square miles should still give 640 acres and 27878400 square feet. On the temperature side, a Celsius entry should still add the 273.15 Kelvin offset. The main risk is a call site bound to the wrong setter during the rename, for example an area branch calling setDistanceHandler. That would leave areaHandler stale and fill the area fields with wrong numbers, which these example values would expose.